Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. The copies differ in retry counts (200 vs 250) and in how they drain the main looper (`idle()` vs `idleFor`). Tests should share one waiting helper so the behaviour is consistent and lives in one place.

Today `SiteV3FragmentTest` defines a private `waitFor(BooleanSupplier)`. It loops up to 250 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. Other test classes repeat this helper with small differences. Some stop at 200 iterations. Some use `idleFor(Duration.ofMillis(20))`, which also advances the scheduler clock, so tasks posted with a delay get a chance to run. That copy-paste drift makes timing behaviour hard to reason about.

I'll call the static `waitFor` on `com.cq.business.AppSetup` from every test class instead. The shared version probably has to combine the variants: an iteration limit at least as long as the longest existing one, and clock advancement for the tests that relied on `idleFor`. Once the local helper is gone, its imports in this file are no longer needed: `shadowOf`, `Looper` and `BooleanSupplier`. The other test classes get the same treatment, including their `Duration` imports where present. No test assertions change. The existing tests in each class, such as `showsCardsTasksAndFollowedRooms`, should still pass with the shared helper.